HiltInjectFragmentC, like its sibling Hilt fragment base classes, is wired to injection helpers with unclear names: it implements ti.b_2, holds an ri.e_2 manager, wraps contexts with ri.f_2, gets its view-model factory from qi.a_2.c and checks state with u9.s_2.d. The class is hard to read and hard to match against the Hilt contract it is supposed to follow. It should use the standard Hilt fragment machinery directly, with the same injection, context-wrapping, retained-fragment check and view-model factory behaviour. The sibling base classes should get the same treatment so they all stay alike.

Today the class implements ti.b_2<Object> and exposes its component through a method called f(). It lazily builds an ri.e_2 manager with double-checked locking on a volatile field guarded by componentLock. injectIfNeeded sets componentContext to an ri.f_2 wrapper before casting f() to ResultListener2 and calling onResult on itself as an InterestsFragment. onAttach(Activity) asserts through u9.s_2.d that a repeat attach uses the same activity, with the message about retained Hilt fragments. onGetLayoutInflater wraps the inflater in ri.f_2, and the view-model factory comes from qi.a_2.c(this) with a fallback to super. The behaviour is Hilt's fragment pattern, but every collaborator has an opaque name, so a reader cannot tell what contract each call meets.

I map each helper to its Hilt equivalent. The class implements GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The field type becomes FragmentComponentManager, and the delegated call becomes generatedComponentManager.generatedComponent(). Both context wraps go through FragmentComponentManager.createContextWrapper. The activity lookup in the attach check becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState with the same message. The double-checked locking, the order in which componentContext is set before injection, and the casts stay as they are. The javadoc that mentions f() should name generatedComponent() instead.

The view-model factory needs care. DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I keep the existing null fallback to super rather than drop it. It is probably unreachable now, but keeping it holds this rewrite to a rename of collaborators and avoids a behaviour change. The cost is that super's factory may be requested twice on that path, which should be harmless.

Renaming f() to generatedComponent() breaks anything that calls f() on these fragments. The sibling classes A, F and G get the same rewrite, and probably others too. Any subclass or caller that still uses f(), or refers to the old helper types, still needs a look across the project. The imports have to match the Hilt artifact the build actually pulls in, and I should confirm that the FragmentComponentManager constructor and static helpers exist with these signatures in that version.

A test should check several things. Attaching twice to the same activity injects only once and passes the state check. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. If onResult throws, the injection is not retried, because componentContext is already set. The inflater returned by onGetLayoutInflater wraps a context tied to this fragment. generatedComponent() returns the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory never returns null.